The quiz jobs test checks only that the reference page URL gets loaded into the reference WebView. It never checks that the page, once it finishes loading, is shown to the user in a dialog. That leaves the reference display unverified, so a regression there would go unnoticed.

Right now the test pulls `referenceWebView` from the screen by reflection. It reads the shadow's last loaded URL and asserts that it starts with the reference prefix ending in `lang=en&p=`. Under Robolectric nothing actually loads, so the WebViewClient callbacks never fire. Any behaviour tied to page completion, probably the dialog that presents the reference, is never exercised. To cover it, I fetch the client from the shadow. Then I call `onPageStarted` and `onPageFinished` myself with the same URL, which mirrors the real sequence rather than jumping straight to finish.

After that, `ShadowDialog.getLatestDialog()` should give back the reference dialog. The test should assert that the dialog is showing. It should also assert that the view with id `refWebView` is the very same WebView instance, not a copy. This needs a WebViewClient import in the test. The network-off toast check that follows stays as it is.